The login contract reads badly because its layout sizing and its event posting go through helpers with opaque short names like m.a, m.b, l_2.b and c_2.c().l. Nobody reading the one-tap login screen setup can tell that these convert dp and px, read the screen width, or post an event. Make these calls use the clear, named equivalents from the utility and event libraries the project already uses. Nothing visible should change: the same sizes, margins, button and privacy-text widths, and the same event 1001 posted when login is reset.

The presenter builds the one-tap login UI by hand. It sizes a back arrow and an "other phone" button, sets that button's margins, and gives JVerifyUIConfig widths for the login button and the privacy text. Every pixel value goes through m.a(...), called with literal dp numbers: 60 and 48 for the back view, 44 for the button height, and 20, 318, 20 for the margins. So m.a has to be a dp-to-px conversion. The two width setters compute m.b(l_2.b() - m.a(40)) and m.b(l_2.b() - m.a(60)), then cast to int. That reads as "screen width in px, minus a dp inset, turned back into dp". JVerify expects those widths in dp, so m.b is px-to-dp and l_2.b() is the screen width. In resetLoginInit, c_2.c().l(new EventMessage<>(1001, 0)) has the shape of a singleton event bus posting an event.

The behaviour is not wrong. The trouble is that these names explain nothing, and the imports (f.e.a.a.m, f.e.a.a.l_2, l.c.a.c_2) don't say which library they belong to. Anyone changing the layout has to reverse-engineer each helper before they can trust a number.

I'll map each call to its named counterpart one for one. m.a becomes SizeUtils.dp2px, m.b becomes SizeUtils.px2dp, l_2.b() becomes ScreenUtils.getScreenWidth(), and c_2.c().l(...) becomes EventBus.getDefault().post(...). I'll keep the arithmetic and the (int) casts exactly as they are so the computed widths don't move. The project also has an EventBusUtil in common utils, and routing through it might look more consistent. But I'd have to check that its post method behaves the same (sticky or not, same bus instance), and for this change I'd rather call the default bus directly. That keeps the semantics plainly identical to today.

Two details need care. First, resetLoginInit clears account state before it posts. Its comment says receivers of 1001 depend on seeing the emptied state, so the post has to stay after AccountUtil.get().cleanAll(). Second, px2dp already rounds to an int, so the (int) cast changes nothing. The rounding stays the same only if SizeUtils rounds like the old helper did, which is worth a quick look, because a one-dp difference in the privacy text width could change where the text wraps. The overloads matter too. Here everything passes ints, but elsewhere the code passes floats like 4.0F and 12.0F.

The same opaque helpers show up across the account module. The clickable blue span uses c_2.a for a color, and the account switch adapter and the login protocol view both call m.a with float arguments. Those need the same treatment, with the color lookup going to ColorUtils.getColor. The comment in the protocol view names m.a(12.0F), so it should be reworded. Any other remaining uses of the f.e.a.a and l.c.a imports in the module still need a search so none are left behind.

For tests, I'd pin down the numbers rather than the calls. On a device or emulator, the login button width handed to the config should equal the screen width in dp minus 40, and the privacy text width the screen width minus 60. The back view should come out at 60 by 48 dp in px, and the other-phone button should be 44 dp tall with margins of 20, 318 and 20 dp. For resetLoginInit, a subscriber registered on the default bus should receive one EventMessage with code 1001, and at that moment AccountUtil should already report the user as logged out.